In the recharge home screen's wallet-flow list, a reply that arrives after the user refreshes, or after a newer page has been requested, still gets applied. This can duplicate or mix records. Replies that no longer match the current paging position should be ignored, and the load-more indicator should still stop spinning.

Right now `requestUserBalanceDetails` sends `getWalletFlow(lastId, 0)` and, in `onResponse`, uses any non-null body with `getCode() == 0` against whatever state the screen has when the reply lands. If the user refreshes, which probably resets `lastId`, while an older load-more call is still pending, that late reply is applied to the fresh list as if it belonged there. I'll capture `lastId` in a final local when the request is sent. When the reply arrives and the cursor has changed since then, I drop the reply. Keeping the `Call` and cancelling it is an option, but this method doesn't keep it. Comparing cursors is local and also covers the case where the cursor moves forward.

A dropped reply still has to call `rechargeDetailsSmart.finishLoadMore()`, or the footer spinner never stops. The null-body path stays as it is. `requestLastId.equals(lastId)` throws if `lastId` is ever null when the request is sent, so I need to check that it starts as a non-null value. A test should start a load-more, change `lastId`, then deliver the old reply. It should assert that the list is unchanged and that load-more has finished.